The profile "meet type" dialog, where a user picks activity types such as coffee, dinner, movie, sport or other, no longer builds against the current shared modules. Its generated view binding has moved, the repository provider and app utilities are now reached through their singleton instance, and the error handler's handle call takes an extra argument. The dialog should compile again and behave exactly as before: the same view model, the same toggles, and the same error reporting after the progress dialog is dismissed. The other profile-edit screens need the same catch-up.

Right now ProfileEditMeetTypeDialogFragment imports FragmentProfileEditMeetTypeBinding from app.core.main.databinding. It builds MeetTypeViewModel through RepositoryProvider.provideViewModelFactory(requireContext()), and in its failure path it dismisses the callback dialog and then calls ErrorHandlers.instance.handle(requireContext(), e). Each of the five select handlers wraps viewModel.toggle(ActivityType.X.code) in AppUtils.runOrToast. Those call shapes no longer match the shared code: the binding lives under app.ui.binding with a different name, RepositoryProvider and AppUtils are used through INSTANCE, and handle takes a third parameter. The sibling screens (edit info, free time, love status, profile self) break for the same reason.

I keep the binding type name the fragment already uses by importing DetailPanelBinding under the alias FragmentProfileEditMeetTypeBinding. Renaming every field and inflate call would touch much more of the file for no change in behaviour. I still need to check that DetailPanelBinding exposes the same view ids the fragment reads. For the error call I pass null as the third argument, as the other profile screens do, and I assume null keeps the old default behaviour, though that needs a look. The view model factory becomes RepositoryProvider.INSTANCE.provideVipRepository(requireContext()). The name is unclear for a view model factory, so I have to confirm it returns a ViewModelProvider.Factory that can create MeetTypeViewModel. The runOrToast calls just move to AppUtils.INSTANCE.

A test should pin down that each select handler still calls toggle with the matching ActivityType code. It should also confirm that on failure the progress dialog is dismissed before the error goes to ErrorHandlers, and that the view model is created without a factory error when the dialog opens.